Saving personal details from the personal detail screen still calls the modify-personal-data endpoint over plain http, while the backend calls are meant to go over https. Also, when the request fails and no response text comes back, the save handler goes straight into JSON parsing and the app can crash instead of telling the user. Both save paths should use https, and a failed request should show a short "网络错误" message rather than crashing.

This screen has two places that build a parameter map from the edit fields and send it with XHttp to modifyPersonalData.action. One puts the raw getText() values and the other puts trimmed strings. Both point at an http URL, and both onResult handlers immediately do new JSONObject(result). When the network call fails, XHttp probably hands null to onResult. The JSONObject constructor would then likely throw a NullPointerException rather than a JSONException, so the existing catch would not handle it and the activity would go down. The fix is to check for null at the top of each onResult, show a Toast reading "网络错误" with LENGTH_SHORT, and return early. That keeps the parsing code as it is. I could instead move the null handling into XHttp, but the callers differ in which context they use for the Toast, so a local guard is simpler. PersonalCenterActivity and APKActivity need the same guard.

The URL change only swaps the scheme, in both places, and keeps the path. Other activities that call the same backend need the same scheme change. I also still need to check that the server actually serves this path over https. A test should pin down that a null result shows the toast without any parsing, and that a valid JSON response behaves as before.